The display window and image classes raise IllegalParameterException with the bare literal 1004 whenever a parameter is invalid. Readers cannot tell what that number means, and the value can drift from the shared extended-error definitions. Every such throw should use the named shared error code, and callers should still see the same value.

In TextMarquee, an unknown marquee type in the switch hits the default branch and throws IllegalParameterException(1004, "iMarqueeType"). An unknown format likewise throws with 1004 and "iFormat". The same magic number appears in TextWindow, GraphicDisplayData, SetImage and GlyphRegistryInfo. The uposcommon package already has ErrorExtendedConst, and THERMAL_EX_INVALID_VALUE is the invalid-value code. I use that constant instead of a local one in each class, so every module draws the number from one place. The name has a thermal prefix even though this is display code, which is a little odd, but it is the shared name. I will not rename it.

The intent is that nothing changes for callers. I still need to confirm that THERMAL_EX_INVALID_VALUE is actually 1004. The parameter-name strings stay the same, and so does the throw-before-mutation order in the marquee-type setter. Each affected class needs the import. A test should pass an invalid marquee type and an invalid format and assert the extended code equals the constant. It should also check that m_iMarqueeType is left unchanged.